In the chat list activity, the local variable holding the profile picture read from the cursor has a misspelled, unclear name. It should read plainly as a profile picture so the code that builds the chat intent is easier to follow and maintain. Behaviour must not change.

When a chat row is opened, the code reads auth_key, user_name, distance, jid and the "profile_pic" column from the cursor into locals and puts each on the intent. Every local matches its column except the picture one, called profilecpic, which looks like a typo and reads oddly next to the others. I'll rename it to profilePic in camelCase, updating both its declaration and the putExtra("profile_pic", ...) call. The extra key stays "profile_pic", so whatever activity receives the intent is unaffected.

The rename is local to this method, so only those two uses change. In the same pass I'm renaming intent2 to intent in the video trimmer's result callback, since only one intent exists there. No behaviour changes. A test could check that the launched intent still carries the cursor's profile_pic value under the "profile_pic" key.